MutationBuilderAction2 still depends on the Kotlin runtime's Unit type, and it writes the required "accountId" ID variable its own way. Sibling builders are moving off the Kotlin standard library types and onto one shared path for recording ID variables. This class should match them, so that the mutation's variables are produced consistently across the codebase.

Right now invoke declares its result as kotlin.Unit and sets it to Unit.INSTANCE in both branches. Kind 0 configures a RootMutation.Builder. It installs a kind 1 copy carrying the same accountId and input, then a MutationRunner. Kind 1 fills GraphqlVariables by calling addVariable("accountId", accountId, "ID!") and then put("input", input.toInput(), "AccountRecordCreateInput!"). The neighbouring lambdas are switching to the project's own UnitValue. They also route the first ID! variable each one sets through Strings.recordEvent, passing the variables object first, then the value, name and type. So this class is the odd one out.

I'll drop the kotlin.Unit import and use UnitValue.INSTANCE in both branches. For accountId I'll call Strings.recordEvent with the same argument order the other ID! callers use, not the value-first order MemberQueryLambda uses for its nullable IDs. The input variable stays on put, unchanged. The class already implements DispatchLambda3, so nothing changes there. A test should check that kind 1 still yields accountId typed "ID!" and input typed "AccountRecordCreateInput!", and that both kinds return the UnitValue instance.